Adapter code across the app's list screens is cluttered with explicit casts on every `holder.getView(...)` call, such as `(TextView) holder.getView(...)`. The IDE and lint flag these as redundant. We want the binding code in the message list and other adapters to read cleanly, with no change in behaviour, so real warnings stand out again.

In the message list's `convert`, each of the six views (the tag image, title, date, detail, main content and description) is fetched with `holder.getView` and then cast to `ImageView` or `TextView`. The unchanged `liveStatus` line in the live list fragment already assigns `holder.getView(...)` straight to an `ImageView` without a cast. That tells me the `ViewHolder` in use probably declares `getView` as a generic method whose return type is inferred from the assignment target. The casts are therefore redundant and only add noise.

I am removing the casts and leaving the declared local types in place, so type inference still has a target and nothing downstream changes. The same cleanup applies to the other adapters: the town, live, goods, mix-live and money lists. I will also drop the redundant `OnRefreshListener` cast on a lambda, and the import it used. Behaviour is the same, so compiling the project is the real check. A wrong view type would still fail at runtime with a ClassCastException, just as it did before.